The tree-felling tests need to cover the optional plugin integrations: WorldGuard, CoreProtect, ItemsAdder, Nexo and Jobs Reborn. The "plant a tree and chop it" helper is private to the felling test class, so a new test class would have to duplicate it. It should be shared instead.

Today FellingTest defines a private Console.chop extension. It plants a tree with plant(wood), sends "damage $player 0 64 0;break $player 0 64 0" with any expected lines, and returns true when some output contains "Felled 5 logs". That is also the only reason FellingTest imports standin.Console. An IntegrationTest class for region refusal, block logging, job actions and custom tool ids needs this exact helper for every scenario. Copying it into a second class would let the two drift apart.

plant already lives as a top-level Console extension in the shared test helper file, next to expect. So I'll move chop there unchanged, with the same defaults ("Bob", "OAK"), the same vararg expected and the same "Felled 5 logs" check. Then I'll drop the private copy and the now-unused Console import from FellingTest. Its existing calls should resolve to the top-level function, probably with no edits needed. The new tests should pin down that chop returns false when WorldGuard refuses and true otherwise.